Adding a book to the shelf from a topic page only records it on the device, so it never shows up on the cloud shelf. When a user is logged in, a newly added book should also be sent to their cloud shelf, so it appears on their other devices.

BookDataRepository already has pushCloudShelf(save, del). It sends a ShelfSyncModel and returns a Completable. The shelf click handler in the topic fragment adds the book and then, in doOnSuccess, calls bookRepo.markInLibrary(bookId). The repository needs that method. It should push only the single id as a save, with an empty delete array. It should do this only when coreStore.userId() is greater than 0, because a logged-out user has no cloud shelf to write to. The push is a best-effort side effect of a local add that has already succeeded. So I swallow errors with onErrorComplete and subscribe fire-and-forget. A network failure must not fail the add or the row update.

I also add markAddedToLibrary as an alias that delegates to markInLibrary. Some callers probably use that name, though that still needs a look. A test should check two things. The push fires with exactly [bookId] saved and nothing deleted when the user id is positive, and it is skipped when the id is 0 or below. A failing push should raise no error.